The login screen and a few activities point at layouts, views, strings, colours, drawables and animators by raw integers such as 2131558629 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screens silently find the wrong view, crash on a null lookup, or show the wrong layout, and nobody reading the code can tell what each number means. Every resource reference in these screens should use its named resource, so the code survives resource changes and can be read without guesswork.

Today FragmentLogin looks up each of its views with a bare number: the sign-in button, the question cancel button, the IBO and password fields, the answer field, the remember-me checkbox, the form and fields panels, the welcome text, the question panel and text, and the failure message. It inflates its layout by number too, and it reads the logged-in preference key through getString with a numeric string ID. Why these literals appear is unclear. What is clear is that they only work while the build happens to give each resource exactly that value. ActivityMediaAudio, ActivityLogin and ActivitySplash follow the same pattern for layouts, tab drawables, tint colours and fragment transition animators. ActivityMediaAudio already uses R.id.title and R.id.button_back_2 right next to the literals, so the project mixes both styles.

The underlying problem is that generated resource IDs are not stable across builds. Adding one view to a layout can renumber its neighbours. A findViewById on a stale number then returns null or a different view, and the cast to EditText or CheckBox either throws or quietly acts on the wrong widget. The compiler cannot catch any of this. So I want every reference to go through the generated R class: R.id for views, R.layout.fragment_login for inflation, R.string.key_logged_in for the preference key, and in the other files R.layout, R.drawable, R.color and R.animator. FragmentLogin and ActivitySplash need com.dorvifen.media.R in scope for this. The other two files probably already resolve R, since they use it.

I also considered a couple of alternatives. I could keep the numbers and wrap them in named constants, but that keeps the fragility and only adds a label. I could resolve names at runtime with getIdentifier, but that trades a compile-time check for a string lookup that fails just as silently. Named R fields are checked by the compiler, and they follow the resources wherever aapt numbers them. That makes them the right fix.

The real risk is mapping each number to the correct name. Several numbers repeat. The remember checkbox number appears in bindListeners twice and in attemptLogin once. The welcome view number appears in showForm, hideForm and registerSignalReceiver. The question panel and fields panel numbers appear in both showQuestion and showLoginPanel. Each repetition has to become the same name. Otherwise one path animates a different view than its counterpart. I also need to keep login_form (the outer panel faded in showForm) distinct from login_fields (the inner panel swapped with the question). The logged-in key is a stored preference name, so it has to resolve to the same string as before. Code that probably reads that flag elsewhere should be checked to make sure it uses the same resource. Behaviour otherwise stays as it is, including the rule that only the IBO number is remembered and any stored password is cleared.

In ActivityMediaAudio, the order of the four animator arguments matters: enter, exit, pop-enter, pop-exit. The slide-in-right/out-left and in-left/out-right pairing has to keep that order. The tab_active and tab_inactive colours must land on the right states too.

For testing, the project should build with the named references resolving. Then I would walk through the login screen. Sign-in should trigger attemptLogin. Cancelling the question should clear the answer and bring back the fields. With remember-me checked, the IBO should come back on the next launch, and with a token present the welcome message should show. A failed login should show the server message. After login, the tabs should show the right icons and tints, and fragment transitions should slide in the correct directions. Splash and the login activity should inflate their layouts without error.